Changing an invoice's number to one that another invoice already uses leaves the data corrupted. The invoice keeps its old number, but its service lines have already been moved to the other invoice, so two invoices end up with mixed-up lines. Renumbering should be all or nothing: if the new number is taken, the invoice and its lines stay exactly as they were. The user still gets the usual invalid-id message. The invoices screen also leaves database handles and cursors open when deleting, marking as paid and renumbering. Those should be released.

In modificarId the invoice's lines in facturas_servicios are found by the old id1 and each one is updated to the number typed in newId. After that a second Helper and database are opened, the first is never closed, and the invoice's own _id in the facturas table is updated. The two steps are independent. When the typed number belongs to an existing invoice, the line updates have already gone through and only the invoice's update fails, probably ending in the same catch that shows the id_no_valido toast. The lines are now attached to the other invoice, and nothing puts them back.

The order of the steps cannot simply be swapped. The lines have to move first because they are found through the old id, and if I checked for a free id beforehand I would be duplicating what the primary key already enforces. The cleaner fix is to run both updates on one database inside a single transaction. I will call setTransactionSuccessful only after the invoice update has succeeded. A failure anywhere, whether a taken id or a parseInt error on text like "uno", then rolls the line moves back. I will keep the existing outer catch so the user sees the same toast. The second helper and getWritableDatabase call go away, since everything now shares one handle.

The cleanup belongs in a finally block: close the cursor, end the transaction, close the database. The cursor c is assigned by rawQuery before the loop, so it is set before the parseInt calls that can throw. The non-numeric case still throws inside the loop before any update, as the existing comment says, and with the transaction that guarantee now also covers the taken-id case. cargarLista runs after the database is closed. I still need to confirm that it opens its own handle. The line loop also updates every matching line on each pass, which is redundant but harmless, so I will leave it alone.

Elsewhere in the class the same leaks show up in simpler forms. The delete method opens a database, deletes the invoice, and then opens another without closing the first. Its cursor over the lines is also never closed before db.close(). The method that sets fact_cobrado to "s" never closes its database. onCreate calls super.onCreate twice, and the second call has to go. For each of these I only need to add the missing close calls. No restructuring is needed.

Budgets have the identical renumbering flow in the Presupuestos activity, with the same leaked handles in delete and in the conversion to an invoice. They should get the same transaction and the same closes so the two screens behave alike.

The test for changing an id should try a number that already belongs to another invoice, such as "2", before the non-numeric and valid cases. It should check that the invalid-id toast appears and that the lines still belong to the original invoice. After that, "uno" should also be refused, and "50" should move the invoice and all of its lines together.